The creative tab registration class is cluttered with explicit ItemLike casts on every item it adds, both in the mod's own "objetos" tab and in the armor pieces it places into a vanilla tab. The casts hide the real types of the item registry entries and would quietly mask a mismatch if an entry were ever typed wrongly. Now that the item entries carry proper item types, the tab code should pass them straight through without casts or the extra import. The tab icon, the contents and their display order must stay exactly as they are.

Today the OBJETOS tab builds its icon by wrapping PowerHeroesModItems.NOSE.get() in an ItemStack after casting it to ItemLike. Its display generator then adds NOSE, ARTIFICIAL, SPIDER_WED and COLLAPSIBLE, each with the same cast. buildTabContentsVanilla checks whether the tab key is CreativeModeTabs.f_256797_ and, if so, adds the four SPIDER_CLASSIC helmet, chestplate, leggings and boots entries, also with casts. The casts were needed only because the registry objects' get() results were probably not statically known to be items. With the item registry entries now declared with an Item-derived type, probably alongside this work in the items class, get() already returns something the ItemStack constructor and the tab output's accept method take directly.

I am removing the casts and not keeping them "just in case" because a cast here turns a compile-time check into a runtime one. If an entry's declared type ever drifts away from an item, I want the build to fail at this spot, not a ClassCastException while the tab is being filled. Once no cast remains in this file, the ItemLike import has no use, so it goes too. Everything else stays as it is: the registration name "objetos", the translation key "item_group.power_heroes.objetos", the lazy icon supplier, the order of the add calls (which the comment says is the display order), and the identity comparison on the tab key.

The one thing to verify is that every field I reference, namely NOSE, ARTIFICIAL, SPIDER_WED, COLLAPSIBLE and the four SPIDER_CLASSIC armor entries, is actually declared with an item type in PowerHeroesModItems. If any of them is still a raw or wildcard RegistryObject, this file stops compiling, and the right response is to fix that declaration, not to bring a cast back. It is also worth checking for any other place in the project that casts these entries to ItemLike, so the cleanup is done everywhere at once.

Behaviour at runtime should not change. A test or manual check should confirm that the objetos tab still uses NOSE as its icon and lists those four items in that order, and that the vanilla tab selected by the key comparison still gains the four classic spider armor pieces. A clean compile with no cast warnings is the main signal that the typing is consistent.